The clipboard import and export code still opens source files and creates format writers through the old converter factory, which is being phased out. These call sites, including the DBF export paths, should go through the file-conversion package's current entry point so the code keeps building and behaving the same once the old factory is gone.

Today ClipImport calls ConverterFactory.open(8, file, null) to get a Builder that it casts to the HTML DocumentLoader for MHTML import. Two export helpers call ConverterFactory.createWriter, passing the file type and either path.getName() or a path string, to get a BuildStore. When formatDesc starts with the dBase III description, that BuildStore is cast to SheetDbfWriter and setDbfVersion(3) is applied. I am moving these calls to emo.fileconvert.DocumentLoader. Its simple name clashes with the imported emo.fc.html.DocumentLoader, so I refer to it by its fully qualified name and keep the existing import for the HTML loader that the cast needs. I also remove the ConverterFactory import. The import line that would replace it names Builder, which is already imported, so that line adds nothing.

The export paths will call createReader. That name reads oddly for something assigned to a BuildStore and then cast to a writer, so I still need to check that it returns the same writer objects createWriter did. Otherwise the SheetDbfWriter cast fails and ends up in the catch. Tests should pin down that MHTML import still produces a loader with MHTML mode on, and that a DBF 3 export still gets a SheetDbfWriter set to version 3.